The C2DRefresh service starts a new background refresh thread each time it receives a start command, and it never stops these threads when the service is destroyed. Repeated starts leave several loops running at the same time. Only one refresh loop should run, and it should end when the service goes away.

Right now onStart builds a local Thread around mTasks and starts it every time it is called. onDestroy does nothing. Nothing holds a reference to the thread, so there is no way to stop it, and each extra start adds another copy of the loop, each sleeping and re-registering on its own schedule. Also, when the sleep inside mTasks is interrupted, the catch only prints the stack trace and the loop keeps going, so interrupting the thread would not end it either.

I'll store the thread in a field, mThread. In onStart I only create and start one when the field is null or the existing thread is no longer alive. In onDestroy I interrupt it and set the field to null. The InterruptedException handler then has to return so the interrupt really ends the loop. A test should confirm that two starts give one live thread, and that after destroy the thread exits instead of looping again.